Call sites that build CommonDialog and CommonEditTextDialog use a scattered mix of builder method names for the same thing. In RestoreSubChoiceDialog's paste-result dialogs, the goal is to switch to the consistent naming used across the project, so every call site reads the same way and keeps compiling.

Today RestoreSubChoiceDialog builds two CommonDialogs after a clipboard paste. When validData is false, it shows a single-button error using setMessageRes with R.string.dialog_choice_restore_sub_paste_fail and setTitleText with the error string. When the data is valid, it shows a tips dialog using setConfirmTextRes for R.string.go_on and setConfirmListener to call applyPastedScans on the captured finalScanList. Other activities reach the same dialog through different aliases, such as setTitleText/setTitle, setPositiveTextRes/setButtonRes, and setOnConfirm/setPositiveListener. The builder vocabulary is being settled on setMessage, setTitle, setPositiveText and setOnPositiveListener, so this file has to move with it.

The fix is a straight rename. I keep the single-button flag, the strings and the lambda as they are. setMessage takes a resource id here, while IG1Activity passes it a String, so it probably has overloads for both. The swap from confirm to positive should keep tapping the button wired to applyPastedScans. A test should check that both paste outcomes still show the right text and that confirming triggers the apply step.